Tapping the playback notification (or any media surface that shows the session) should bring the user back into the app's main screen. Today the media session probably offers no such tap target, or one that does not reliably open the app. That leaves users stranded outside the player while music plays.

The tap on a media notification is whatever PendingIntent the session exposes as its session activity, and a MediaController sees it as sessionActivity. If the playback service builds its session without one, that value is null and the notification tap does nothing. So the service probably needs to give its session a session activity when it creates it. That should be an immutable PendingIntent that launches MainActivity, either as an explicit intent or as the package's launch intent. I still need to look at how the session is built in the service before deciding where it goes.

For the test, I am not adding a new one. I am folding the check into the start of the existing controller test in PlaybackServiceTest, since it already connects a controller. I want the assertion to hold whichever intent form the service ends up using. So I take the saved intent from the Robolectric shadow of the PendingIntent, resolve it through the package manager, and assert that the resolved activity's name is MainActivity. Comparing the component directly would fail for an intent built from the package's launch intent. The assertion also has to fail if sessionActivity is null, and the non-null assertion does that.